The test helper that logs a user in can run while the app's start is still connecting to the message broker. A login at that moment opens a second broker connection beside the first. After that, the app's event handling can hang for good, and a test that follows someone right after logging in never returns. Logging in from tests should behave the way a real user's login does, which only happens after startup has finished connecting, so those tests stop hanging.

Right now `login` goes straight into `background` and calls `loginWithEmail` on a fresh `AuthRepository`. It is built from the component's account, preferences, data store and auth API client. Nothing checks whether the app's start has finished its broker connection. If the login lands mid-connection, a second connection starts next to the first, and event handling can then stall. That fits the follow-after-login case that never returns. A real user can't log in before the app has started, so the helper should wait for the same point before logging in.

The signal I'll wait on is the playlist provider's `loadState` reaching `LoadState.SUCCESS`. I'm treating that as marking the start's broker connection as done, though I still need to confirm that playlist loading really finishes only after the broker connects. I'll use the existing `waitFor` helper with a descriptive label and keep the wait outside `background`, so polling doesn't sit inside the coroutine bridge. I'd rather do this than change the app's connection code, because the helper's behaviour is the thing that's unrealistic. The helper now needs an explicit `LoginResponse` return type, since it has become a block body. Callers stay the same. One edge case: if the start never succeeds, the helper blocks in `waitFor` instead of logging in, so its timeout should give a clear failure. The test to rely on is the follow-right-after-login case, which should now complete.